When the app lacks coarse location permission, a live call closes right after it is answered and shows the "network changed" message, even though the network has not changed. A call should stay open until the connection really changes.

The connectivity receiver in CallLiveActivity logs the old and current IP and SSID. Then, if ACCESS_COARSE_LOCATION is missing, it shows str_call_live_net_change_disconnect and calls onBackPressed, because it cannot compare SSIDs. The trouble is that CONNECTIVITY_ACTION is sticky, so the system hands the last broadcast to the receiver as soon as it registers. Without location permission, that first delivery ends every call at once.

I'll skip the early exit when isInitialStickyBroadcast() is true and let that broadcast fall through to the existing IP/SSID comparison. The old values were probably captured just before registration, so they should match what is read now. I'm not dropping the sticky broadcast outright, because that would skip the comparison; it is cheap to run anyway. Later, non-sticky broadcasts still end the call as before. A test should send a sticky CONNECTIVITY_ACTION before answering a call and assert that the activity is not finishing.